The hot-game list in the lottery screens stops at ten game types, so the two newer games, the ladder game (tag "tzyx") and the PK niu-niu game (tag "pkniuniu"), never reach players. Both should appear in the list. Picking the ladder game should hand the player to its own screen rather than the lottery draw screen.

In PresentersTest, the hot-game test calls getHotGameList and waits for refreshGameList. It then checks that the set of js_tag values is exactly the ten known lottery tags, and that every entry has type "1", enable "1", and a non-empty game_id and tag. Once "tzyx" and "pkniuniu" come through, that exact-set assertion fails. So I extend the expected set to twelve tags instead of loosening it to a subset check. Keeping it exact means a dropped or unknown tag still shows up. The per-entry checks stay as they are, so the new games must carry the same enabled, typed fields.

The presenter or its data source probably also needs changes so the two tags pass through. The routing for "阶梯游戏" needs its own test in LotteryActivityTest: choosing it should finish the activity and raise a toast naming gameladder.LadderGameActivity. I pull the dialog-picking steps into a shared helper, chooseGame, so this test and the existing game-switching test both use them.